During a watch face upgrade transfer, if sending a chunk aborts the upgrade and clears the transfer state, the write offset still moves forward afterwards. The next upgrade can then start from a stale position instead of from the beginning. After an abort, the offset should stay cleared.

The chunking code copies either `WRITE_MAX_SIZE` bytes or the remainder from `mFileData` at `mCurSrcPos`. It hands the chunk to `sendFileData`, then advances `mCurSrcPos` by the chunk size. `sendFileData` can probably end the session synchronously, for example on a write error or cancel. That cleanup would null `mFileData` and reset the offset, which I still need to confirm in the reset path. The increment after the call then writes a nonzero offset into a session that no longer exists, so the next upgrade starts with a stale `mCurSrcPos`.

I'll guard both increments, in the full-chunk branch and in the remainder branch, on `mFileData` still being non-null after the send. A cleared buffer is the clearest sign that the session was torn down. Moving the increment before the send would also survive a reset, but it would advance the offset before the chunk is actually handed off, so I prefer to keep the order. A test should make `sendFileData` trigger the reset and check that `mCurSrcPos` stays at its reset value. Normal transfers should still advance by the full size, then by the remainder, then call `sendFinishCmd`.